When hymn audio fails to load, for example because the file is missing on the server, the app still acts as if playback started. It should instead show an error message, keep the seek bar hidden, and put the play button back so the user can try again.

Today the hymn load callback in AssetLoadTask ignores its result. It always swaps the progress view for the pause icon, shows seek_container, initialises the seek bar and goes on into playback. On a failed load this leaves the screen claiming audio is playing when nothing is. The fix is to check the result early. On failure I restore the play icon, set `playing` back to false, show the something_wrong toast, and return before the seek bar or player is touched. Because `playing` is false again, the next tap should start a fresh load rather than try to resume a player that never got ready. I give the Bible and radio paths a similar early return, though the Bible path shows the audiobibleerror toast and the radio path shows no toast.

The hymn test should pin down the retry. First it taps play while no media info is registered for hino2.mp3, idles the main looper, and checks that the latest toast is something_wrong and that seek_container is GONE. Then it registers the media info and taps again, and the existing assertions that the player is playing should still pass.